The cart list shows wrong data once rows scroll and get reused. If an item has no subcategory, description, shipment days, price or max quantity, its row keeps the text from whichever item used that row before. Rows whose quantity controls should be inactive still respond with the old item's handlers. Clearing the quantity box and tapping plus or minus crashes the app. After a plus or minus tap, the box should show the quantity the item actually holds. The "move to wishlist" badge shows a row position instead of how many items are selected. All of these should show the right values.

The child view in this adapter fills its text views only when the bean's value is non-null and non-empty. txtSubCategoryName, txtMaterialDesc, txtShipment, txtPrice and txtQty all follow that pattern, with no else branch. Because the list recycles convert views, a bean with a missing field keeps whatever the previous occupant of the row wrote. The price block already avoids this for its typeface, and a comment says so. The text itself is left alone when getPrice() is empty. So every one of these conditionals needs an else that sets the text to an empty string. Hiding the views would also work, but the layout probably expects them to keep their space, and clearing the text matches what the price comment already does.

Listeners have the same problem. btnAddQuantity and btnRemoveQuantity get their click handlers only inside a conditional block. That block's comment says the maximum quantity must be an integer string whenever the handlers are attached. edittxtQuantity's click listener is likewise set only inside another conditional. A recycled row that fails those conditions keeps the previous bean's anonymous listener. That listener has captured the old mycartBean, so a tap edits the wrong item, or it runs parseInt on a max quantity that may not be numeric. Each of those blocks needs an else that sets the listener to null. Disabling the buttons is another option, but nulling the listener is the smallest change that removes the stale reference.

The crash when the quantity box is empty comes from the guard regex. Both handlers check the text against "[0-9]*". An empty string matches that, so Integer.parseInt then gets "" and throws. Changing the quantifier to "+" requires at least one digit. The nearby comment says only digits get through, and that stays true. The add handler trims before matching while the remove handler does not. Under the new pattern a box holding only spaces fails the check in both handlers, which is fine.

After the database update, each handler writes the local quantity back into the box. The bean's desired quantity is what the list redraws from. If the update path skips changing the bean, for example when the transaction does not commit, the box and the bean probably disagree until the next redraw. Reading mycartBean.getDesiredQty() makes the box always show the stored value, the same source the row uses when it is built. I need to confirm that the bean really is updated on the success path before that line. Otherwise the box would stop advancing.

The badge is a plain bug. It prints childPosition, which is the row's index within its group and unrelated to the selection. The count the user cares about is the number of ids collected for the move. That is the size of alMoveCarttoWishlistid at the point the badge is shown. I should check that the id is added to that list before this line runs, or the badge will lag by one.

For tests, I want a recycled-row check. Bind an item with all fields, then rebind the same view to an item with null or empty fields. Each text view should be empty, and the quantity buttons and box should have no click listener when their conditions fail. Tapping plus or minus on an empty box must not throw and should leave the quantity alone. After a successful plus, the box should equal getDesiredQty(). Selecting several items should show a badge equal to the number selected, not the last row's index.